Constructing a BadgeConverter fails because its provider casts the injected client and badge providers to holder types that no longer match the ones the graph binds. Badge conversion should build again from the real bindings, in line with the complex-card converter providers.

Right now get() casts clientProvider to HolderFactory and reads its provider as a ProfileComponentProvider. It also casts badgeProvider to ConfigHolder and takes its provider to build a BindingFactory. The roles these casts assume have moved to other types. The badge side is now a BindingFactoryProvider, and the client side is now a HolderFactory3. ConfigHolder is also being retired elsewhere, where the heartbeat code moves to LoadingConfigSource. So the old casts either fail to compile or throw ClassCastException at runtime.

I could call get() on the providers instead of casting. But the sibling Enabled/DisabledComplexCardConverterProvider classes deliberately reach into .provider without calling get(), so I keep that shape and only retarget the cast types. I also update the comment so it names HolderFactory3.

The casts still throw if the bindings differ, so those classes and any other users of ConfigHolder or HolderFactory probably need a look. A test should check that get() returns a BadgeConverter when given the real bound providers.